On the profile screen, a referral code typed into the open reference-code field is not sent when the user saves. It should go out with the profile update and be stored as who referred them. Otherwise referrals entered by users are silently lost.

In ProfileActivity the other inputs, such as the nickname field, have text watchers. Each one copies its value into userInfoNew and calls setEnableButton(userInfoNew != userInfoOld). edtReferenceCode has no such watcher, so whatever the user types never reaches userInfoNew.inviteCode, and the update goes out without it. I plan to add the same kind of watcher to edtReferenceCode. It only acts while the field is enabled, so a code that is already set and locked, probably filled in programmatically, is left alone. I trim the text and map blank input to null so an empty field sends no code. After that I re-run the button-enable comparison like the other fields do.

A test in AccountJobsTest should cover this. It signs in the user with id 3 and waits until the reference field is enabled and the nickname has loaded as "Hoa". It types "LINH01" into the reference field. It also sets a longer nickname, because "Hoa" is under the six letters a save needs, and then clicks cvUpdate. It then checks that the stored user's referredBy is "LINH01". How inviteCode maps to referredBy on the server side probably needs a look.